SavedCreditsUseCase refers to the reactive library through short, unreadable names (io.b.w and an unnamed single-letter operator), so nobody can tell what it returns or how it handles a failed load. It should name the actual RxJava types and operators and keep its current behaviour.

Today execute() returns a w of List<IEventInstance> built from eventRepository.getEvents(), with .f(SavedCreditsUseCase.this::onLoadError) chained on. The class comment says a failed load goes to onLoadError, which logs it and returns a value. So this is the RxJava Single, and .f is its error-to-value fallback. I'll spell those out as io.reactivex.Single and onErrorReturn. onErrorResumeNext doesn't fit, because onLoadError hands back a value, not another Single.

This only works if the whole project moves over together. SingleUseCase has to declare a Single return type. The repository's getEvents has to return Single, which the coworker service will do through Single.fromCallable. The other use cases, and their blocking calls such as blockingGet, switch over at the same time. A test should check that a successful load passes the list through unchanged, and that a failing getEvents produces onLoadError's value and logs the error instead of emitting it.